The bidding hall app's application delegate never registers its network service interfaces, so the bidding hall and splash API calls have nothing wired up when the app starts. The app should set these APIs up once at startup, and it should fail loudly if that setup breaks.

Right now BiddingHallApplicationLike only forwards its constructor arguments to BaseApplicationLike and adds no behaviour of its own. The shared base is generic, so it probably can't know about the app-specific BiddingHallApi and SplashApi interfaces. That leaves ServiceApiHelp uninitialised for them. I'll override onCreate, call super first so the common setup runs, and then call ServiceApiHelp.init with both API classes. Registering in each screen or on first use would scatter the setup and risk a call before registration, so doing it once in the application delegate is cleaner.

ServiceApiHelp.init can throw a checked exception. I'd rather not swallow it and end up with a half-working app, so I'll rethrow it as an IllegalStateException and crash at startup. The Robolectric StartApp test now starts a local Backend and points HttpConfig's base URL at it, then stops it at the end. That should exercise these APIs on a real launch, and a test should confirm the start screen loads without an init failure.